The invoice screens in the flashdrawer module look up layouts, view IDs and colours through a hand-kept resource holder, AppResources. Its sub-holders are LayoutIds, ViewIds and color. That holder can drift from the real XML resources, and it hides references from Android tooling such as lint and "find usages". The apply-detail fragment, the apply-list adapter, the copy-and-report fragment and the apply-invoice fragment should use the module's generated resource class directly. The screens must inflate the same layouts and bind the same views, with no change in behaviour.

ApplyDetailFragment inflates page_invoice_apply_details through AppResources.LayoutIds and sets the toolbar from AppResources.ViewIds.toolbar. In initViews it finds every widget through AppResources.ViewIds: warningBar, warningLabel, applySn, applyQuantity, applyDate, applyStatus, processMessage, processMessageContainer, processDate, processDateContainer and doConfirm. initRecyclerView finds listView the same way. The other screens follow the same pattern. InvoiceApplyAdapter's ApplyViewHolder also compares v.getId() against AppResources.ViewIds.backout and detail in its click handler. ChaoBaoFragment2 and ApplyInvoiceFragment also read AppResources.color.colorPrimary for the SwipeRefreshLayout.

The indirection is the trouble. The holder duplicates what aapt already generates. Any rename in XML has to be mirrored by hand, and the IDE cannot trace a view ID back to its layout through it. So I import com.bralevex.tcbox.flashdrawer.R in place of AppResources. Each reference then maps by name: LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x, and color.x becomes R.color.x. I keep the names identical rather than tidying them. That keeps this a pure reference swap. It also makes any ID missing from the real XML fail at compile time instead of at runtime.

One thing I could do instead is keep AppResources as a thin alias over R. That would leave two names for each resource and keep the drift risk, so I drop the usage outright. The adapter's click dispatch is the spot to watch. It compares IDs with if/else, not a switch, so it does not depend on the values being compile-time constants. That matters if the module is ever a library, where R fields are not final. I leave it as an if/else chain and use R.id.backout and R.id.detail.

Other files beyond these four probably still import AppResources. I need to search the module for every remaining reference before deciding whether the holder class can be deleted. Whoever built AppResources may also have pulled values from somewhere other than this package's R. I should check that each name resolves in com.bralevex.tcbox.flashdrawer.R: for example page_invoice_apply_details, the toolbar ID, btnDivideLine, id_right and postContractLayout. The compiler will flag any that do not.

Since behaviour should not change, I want a test that inflates each screen and checks its key views. The detail fragment should find a non-null doConfirm button and listView. The adapter's view holder should have non-null backout and detail buttons. Clicking each one should call onClickedItem with ITEM_BACKOUT or ITEM_DETAIL respectively, passing the bound applyInfo. The refresh layouts in the other fragments should still get the primary colour scheme.